Opening an RTF file that has no \info group shows an empty document, even though the file has readable text. Many simple RTF files, like ones written by basic editors, leave the info group out. The viewer should show their body text all the same.

The RtfParser tracks whether it is still in front of the document body with an outsideInfo flag. I infer the body only counts as started once an \info group has been seen and closed. Probably, while the flag says we are still before the body, text is dropped as header material. So a file that goes straight from the font table and \viewkind to \pard with no \info group never turns the flag off, and "Hello" gets discarded. The clean fix is to treat \pard as proof that the body has begun. The \pard branch already resets pendingSkip and the paragraph format, so clearing outsideInfo there covers files with or without \info. For files that do have \info, the flag should already be false before any \pard, so they behave as before. Hooking into the closing of the font table instead would be fragile, because the order of header groups varies.

The test opens a small note.rtf with a font table, \viewkind4\uc1 and \pard, then "Hello\par". It waits for RtfView.view and checks that the first element is a Paragraph whose first TextRun reads exactly "Hello".